UI tests that start the app are order-dependent. When one test ends right after a debounced click, the shared click gate stays shut because its reset was still queued. The next test's first click is then silently ignored. Every test that starts the app should begin as a newly launched process would: empty stores and clicks accepted.

Today `signIn`, along with the setup helpers in the LoginActivity, CheckActivity and BindPhoneActivity tests, clears the two `UserCache` preference stores by hand and then launches `CheckActivity`. None of them touch `DebouncedClickListener.clickEnabled`. It is static, so it outlives the test. If a test's last action was a debounced click, the gate is left false with the task that would reopen it still pending. The following test's first tap then does nothing. That is a flaky failure that depends on test order.

Resetting the flag in only one of these helpers would leave the others exposed, and the store clearing is already copied across four places. So I'm pulling both steps into one public static helper on `AppDriver` that describes a fresh process start. `signIn` and the three test helpers will call it. `clickEnabled` has to be writable from the test code. I'll probably want a look at whether any other static state should be reset there too. A test should pin down that a click right after starting the app works even when the previous test ended on a debounced click.